The report summary screen still stores and reads its sales report through database accessors that the app database no longer offers under those names, so this fragment is out of step with the rest of the data layer. It needs to use the current accessors so that saving the downloaded region report and loading it by period keep working.

Right now the fragment does two things with the database. The background task parses the response into a RegionSalesReport and passes its getChildren() list to getReportDao().insertAll. Then loadReport() fetches the row for the current period through getReportDao().getReport(period). The other screens are moving to the renamed accessors, such as itemDao2(), leadProductDao() and siteDataDao(). The report data now probably sits behind contactDao2(), with insertContacts for bulk writes and findContact for lookup by key. So I only swap the calls and leave the surrounding logic alone. Adding an alias for the old accessor would keep two paths to the same table.

I still need to confirm a few things. insertContacts must accept the exact list type that getChildren() returns. findContact(period) must return null when no row exists, because loadReport() relies on the early return when report is null. Its return type must match the report field, since the code calls getters like getLastYearCustomerCount() on it. Conflict handling on insert also needs a look, because repeated downloads for the same period should probably replace the old rows and not fail. A test should insert a parsed report and then load it back by period. It should also check that an unknown period leaves the fields unchanged.